The location-tip listener for the Hong Kong/Macau cinema list calls an item helper whose name says it "stops" an animation, which hides what it really does to the refresh view. We want a clearer name for it, used the same way by this listener and the mainland one, with no change in behaviour.

Right now LocationTipHkmoListener calls CinemaLocaitonTipHkmoItem.stopAnimation(this.item, this.holder.tvFreshLocation) in two places. On the failure path it runs before onEvent(7) and before setLocationRequested(false). On the success path it runs after the flag is cleared and before the null, empty-address and event-6 branching. The helper is being renamed on the item to clearRefreshAnimation, so these calls must follow or the listener will not compile. I am not keeping stopAnimation as a thin alias. Two names for one operation is the confusion I am trying to remove, and both listeners are changing together anyway.

The sibling LocationTipListener makes the same rename against CinemaLocaitonTipItem. I still need to search for any other callers of the old name. The ordering in each callback must stay exactly as it is. A test should pin that down: the animation is cleared on tvFreshLocation in both callbacks, event 7 comes before the flag is cleared on failure, and a null locationInfo produces no event. The item's superclass type arguments are also changing in this change, and I probably need to check that RecyclerExtDataItem's subclasses still bind correctly after that.